Responses whose expected type is generic, such as CommonPageModel<DiaryInfo>, only parse correctly when the runtime's parameterized-type object carries one exact libcore class name. On any runtime that names that class differently, the parsing falls through to the wrong branches. Also, updateUserInfo should accept any Map as the request body, not only a HashMap.

Today the response parsing in MofunNet decides whether a type is parameterized by comparing type.getClass().getName() against "libcore.reflect.ParameterizedTypeImpl". The existing comment already says that a runtime using a differently named implementation class falls through to the later branches. That is the bug. The name is an implementation detail, and the only thing the branch needs is a ParameterizedType, which it casts to right away. So I test with instanceof ParameterizedType, which holds for every runtime's implementation. The same string comparison lives in MoFunHttpCallback and MofunAbsCallback, and I change them the same way so the three paths agree. I leave the nested getRawType().getClass().getName() check as it is.

The updateUserInfo parameter widens from HashMap to Map. The body is still sent as given and param still only feeds the analytics event. Existing HashMap callers keep compiling. A test should feed a CommonPageModel<DiaryInfo> type and check that it takes the parameterized branch. A second test should pass a non-HashMap Map to updateUserInfo.